From the document list, the only file action is renaming. Users also want to delete a document and to move it into another folder on external storage, and the list should reload after any of these changes. Rename, delete and move should report completion to the list in the same way, so that one screen can react to each of them in a consistent manner.

Right now `RenameDialog` keeps a `RenameListener` and calls `onRenamed()` right after reading the new name, before checking or applying it, and again after a successful rename. The delete and move dialogs I'm adding are each simple `AlertDialog`s. Each one reports back through its own one-method interface with `onCompleted()`. `LocalFragment` will implement the move one. I'm giving rename the same shape, a `RenameCallback` with `onCompleted()`, and changing the field, `setListener` and both call sites in `RenameDialog` to use it. I'm keeping one interface per dialog instead of a single shared one so each dialog's contract stays its own. Since every callback only means "reload the list", a fragment that implements several of them can share one `onCompleted()` body without any conflict.

The dialog classes sit outside the app's own package, so `RenameDialog` needs an explicit import of `com.pelvivik.pdfreader.edit.R` for its resources, just like the new dialogs. Anything that still implements `RenameListener` or overrides `onRenamed()` has to move to the new interface, and I still need to check those callers. A test should cover a successful rename: `onCompleted()` fires and the success toast appears. For a move, a file should not overwrite an existing file of the same name in the target folder.